The traffic visibility checks in the map view's layout code and in the traffic layer compare getVisibility() against a bare 0. Comments are needed to explain that 0 means visible. These checks should state the visible constant directly, so they read clearly and cannot drift from the framework's meaning.

In MapView's layout pass, the code re-requests traffic through getTranficUpdater().setBoundAndNotify(getBound()) only when changed is true and trafficLayer.getVisibility() equals 0. A comment explains that 0 is View.VISIBLE. The traffic layer does the same in updateViewport, where it refreshes viewBound and the pixel geo sizes. It also does it in the availability check before calling onTranficNotAvailable. The behaviour is correct, but the literal hides the intent and depends on a comment to carry the meaning.

I'm comparing against View.VISIBLE in all three places. Once the constant is there, the "0 is View.VISIBLE" comments add nothing. In MapView I'll keep only the part of the comment saying that traffic is re-requested on layout change while traffic is shown. The value is the same, so nothing changes at runtime, and I don't need new tests. If there is an existing check that a layout change with traffic showing calls setBoundAndNotify, while a hidden traffic layer does not, it should still pass unchanged. View needs to be imported wherever it isn't already.